The PTZ view manager turns drag directions into device pan/tilt commands using bare numbers: 1→2, 2→3, 3→0, 4→1. Nothing shows which direction or movement each number means, so the table is hard to check and easy to break. The mapping should read by meaning while keeping exactly the same behaviour.

Right now the listener in RNPtzViewManager switches on `dir` and sets `cmd` to 2, 3, 0 or 1 for directions 1 through 4. Any other value leaves `cmd` at -1, and `startDrag(cmd)` then only stops the running move. The comment is the only place that explains the pairing, and it gives numbers only, not meanings. I want each branch to name both sides. The drag-direction names belong on `ReactPlayerPtzCircle`, next to where the view produces those values. The command names belong in `PlayerConstants`, with the device layer. I probably need to add or confirm those constants there, with values matching today's literals: DRAG_LEFT 1, DRAG_RIGHT 2, DRAG_UP 3, DRAG_DOWN 4, and PTZ_LEFT 2, PTZ_RIGHT 3, PTZ_UP 0, PTZ_DOWN 1.

Renaming only the left side and keeping the inline comment would still hide what the command numbers mean. That is why I name both sides. The -1 fallback stays as it is, so unknown directions still only stop. The baby PTZ manager gets the same kind of cleanup for its directions and its control-type check. A test should feed directions 1–4 and one unknown value, then check that `startDrag` receives 2, 3, 0, 1 and -1.